The upgrade dialog code is hard to read because it relies on bare magic numbers and clumsy string building. It compares the dialog button index against -1, passes 0 as a Toast duration, spells out the view intent action as a raw string, and uses convoluted float casts and StringBuilder chains. This should be replaced with readable, self-documenting code that behaves exactly as it does today.

Right now CustomAppUpgradeDialog checks `i == -1` in the pause/stop confirmation listener. That is the value of DialogInterface.BUTTON_POSITIVE, so I can name the constant and behaviour stays the same. The download-failure Toast passes literal 0, which is Toast.LENGTH_SHORT. installApp builds its Intent from the string "android.intent.action.VIEW", which equals Intent.ACTION_VIEW. None of these change runtime values. They only make the intent clear. The same cleanup is needed in the other places that use these idioms, such as DialogUtils' `action == -1` and the raw Toast duration in ActivityImageOperate, so those files get matching edits.

For the progress text I replace the `new StringBuilder(String.valueOf(v)).append("%")` chain with `v + "%"`. The compiler produces equivalent code, and it reads far better. In onLoading the expression `((float) current + 0f) / ((float) total) * 100f` has a redundant `+ 0f` and a redundant cast on total. `(float) current / total * 100f` still does float division because the numerator is already float. The existing `total > 0` guard still prevents division by zero. I avoid any logic changes around lastProgressValue or the throttling. A test, if one exists, should pin down that the progress string is still formatted with two decimals and a trailing percent sign, and that only the positive button stops the upgrade.